The tenant-list result handler in RoomNoViewLayout repeats the same code to fill roomTenantsBeanList, including the optional "不限" entry, in both the search and non-search branches. This duplication makes the code hard to read and easy to break later. Behaviour must stay exactly the same: the list is always filled, and the dialog opens only outside search mode.

Right now, onResult checks isInSearch. Each branch then does the same thing: if data is non-null and non-empty, it assigns data to roomTenantsBeanList and, when isShowAll() is true, inserts a RoomTenantsBean named "不限" at index 0. Otherwise it sets an empty ArrayList. The only real difference is that the non-search branch then calls showHttpSearchDialog(). Two copies of the same logic will drift apart the first time someone edits only one of them.

I'm moving the list handling above the isInSearch check, so it runs once for both cases. The check then only guards showHttpSearchDialog(), and the empty else branch goes away. I'm not pulling the population code out into a helper method, because after the hoist it appears only once. One existing detail stays as it is: the "不限" entry is inserted into the caller's data list itself, not a copy. No other code needs to change. A test should confirm three things in both modes: the list contents for null, empty and non-empty data, the "不限" entry at index 0 only when isShowAll() is true, and that the dialog opens only when isInSearch is false.